The Dupont report code works out ratios with a needless step that multiplies the value by one. This shows up in the year-over-year business-profit comparison that picks the reddupont9 comment, and in the business gain rate formula. It adds clutter and hides what the code is meant to do. I want the same results without that no-op, so the logic is easier to read and check.

In OperDupont, the reddupont9 branch divides thisBussProfit by lastBussProfit at scale 9 with HALF_UP and subtracts one. It then multiplies by new BigDecimal(1) before comparing against 0.01 and -0.01. Multiplying a BigDecimal by an exact one keeps the value and the scale, so compareTo gives the same result with or without it. It is leftover noise, and I'm dropping it from both halves of the condition. The bussProRate computation in Dupont has the same trailing multiply, so I'm removing it there too to keep them consistent.

I'm leaving the rest as it is: the thresholds built from new BigDecimal(0.01), the doubled division, and the != 1 / != -1 comparisons. Changing those could shift boundary behaviour, and that's outside this cleanup. A test should check that the ratio at and just past both thresholds still selects reddupont09.01 exactly as before, and that bussProRate keeps the same value and scale.